The song list adapter carries leftover clutter. It imports the unused ResourceIds, and its Glide call is wrapped in a raw RequestBuilder cast with a fully qualified Glide reference. I want this cleaned up so the binding code reads plainly and builds without raw-type warnings, with no change in behaviour.

In onBindViewHolder the cover image loads through com.bumptech.glide.Glide written out in full. The chain loads song.getCoverImage() and sets R.drawable.default_cover as placeholder. That result is then cast to a raw RequestBuilder before into(holder.coverImage) is called. The cast is not needed, because placeholder already returns the typed builder. The raw type only brings unchecked warnings. ResourceIds is imported but not used. The same tidy-up is going through the other adapters, fragments and activities, which drop ResourceIds and replace fully qualified ContextCompat calls with imports.

So I import Glide and call the chain directly. The chain itself stays the same: the same view, the same source and the same placeholder. I drop the now-unused RequestBuilder and ResourceIds imports and leave R. I considered keeping the cast with a generic type, but it still adds nothing. Nothing here changes at runtime. A build with the other files' matching changes, plus a check that covers still load with the placeholder, should be enough.